When the home screen's banner request fails and nothing is shown yet, the app should fall back to the cached banner and start loading the city configuration. Right now an offline or failed first load leaves the banner area empty, which it shouldn't when a cache exists.

In `BannerCallBack.onFailure` the fallback runs only when `fragment.bannerCache` and `fragment.adapter` exist, the adapter is empty, and `fragment.cityConfigCall != null`. The branch then parses the cached JSON into a `Banner` and adds it. Then it assigns a fresh `GetAppCityConfig` call to `cityConfigCall`. The null check is inverted. On a first failure no city config call exists yet, so the cache is never used. And when a call does exist, the branch replaces it with a new one. The fix is to require `cityConfigCall == null`. That way the fallback fires once, before any config request is made, and a request already in flight is left alone.

The callback reads `bannerCache` and `cityConfigCall` on the fragment, so the fields in `MainFragment` need to carry those names; I'll check that they match. A test should cover two cases. In the first, a cached banner entry exists, the adapter is empty, the banner request fails, and no config call has been made yet; the adapter should end up with the cached banner and `cityConfigCall` should become non-null. In the second, a config call already exists; the failure should add nothing and keep the same call object.